The staking remote data source no longer matches the current WebSocket API. The request types for burnings, staking currencies and client stake distributions no longer take a request code, the response streams have new names, and a staking request can go out before the socket reports it is connected, so the request can be lost. Burnings, currencies and per-currency stake distributions should work against the current API, each request should be sent only once the connection is up, and each call should still get only the reply matching its own id, even when calls overlap.

Today each of the three calls builds a request with a fresh random UUID. For burnings and currencies it also passes a request code of 2, and for distributions it passes the currency as the second positional argument. It then filters `observeBurnings`, `observeStakingCurrencies` or `observeClientStakeDistributions` by that id, wraps the result in `h_2`, and sends through `service.requestBurnings` and its siblings. The request classes have dropped the request code, and the streams are now exposed as `getStakingBurningsFlow`, `getStakingCurrenciesFlow` and `getClientStakeDistributionsFlow`, so this code is out of step with them. Other data sources such as history, fiat and currency pairs are moving the same way.

I'm adding one suspend extension per call on `WsServiceWithObserver` in `app.rx`: `requestBurnings`, `requestStakingCurrencies` and `requestClientStakeDistributions`. Each calls `waitForConnection()` and then the matching `api.sendGet…` method. Keeping the wait in a small extension keeps this class thin and mirrors the send helpers the other data sources import. I pass `currency` by name in `GetClientStakeDistributionsRequest`, because its positional layout probably changed along with the dropped request code. The local `requestCode` in the currencies call becomes unused. It does no harm, but it is worth tidying.

The order must not change: the id filter has to exist before the send. Since the send now suspends until the socket is connected, building the filter first also means no reply can slip past while we wait. Tests should check three things. The send happens only after the observer reports Connected. A reply carrying another id is ignored. Two overlapping currency calls each get their own response. Whether anything else still calls the old member send methods needs a look.